Switching tabs does not always leave only the chosen tab on screen. Pages opened over the tabs, or another tab's view, can stay attached in the container, for example after the activity is recreated or when the page bookkeeping is incomplete. Views then overlap or stale pages linger. Choosing a tab should show that tab alone.

Today the tab switch removes only the fragments whose tags sit in openedPages, then detaches the fragment for currentTab, and only when the tab actually changes and currentTab is non-null. Both steps trust in-memory state. After recreation the FragmentManager restores its fragments, but openedPages may be empty and currentTab may be null or stale. In that case opened pages are never removed and a second tab can stay attached alongside the new one. I don't want to patch the bookkeeping. I'd rather let the FragmentManager be the source of truth: walk manager.getFragments(), consider only those whose id matches getContainerId(), and skip the one whose tag equals the target tag.

For each remaining fragment, if hasTab says its tag is not a tab, I remove it. Otherwise, if it is still attached, I detach it, so its view is rebuilt later as the pages expect. I still need to confirm hasTab exists and returns false for a null tag, so untagged fragments get removed. I keep clearing openedPages. Reselecting the same tab now also detaches any stray tab that is still attached.

Tests should recreate the activity with a page open, then switch tabs. They should assert that exactly one attached fragment is left in the container and that opened pages are gone.